The `Cue` contract now exposes ad metadata and underlying content as Kotlin properties rather than getter functions, so `SapiCue` no longer builds against it. `SapiCue` needs to satisfy the new contract and still be parcelable, so cues keep working wherever they are consumed.

Today `SapiCue` satisfies `Cue` by overriding `getAdMetadata()` and `getUnderlyingContent()`, returning the `_adMetaData` and `parsedContent` constructor fields. Because `Cue` now declares `adMetadata` and `underlyingContent` as vals, those function overrides match nothing. I will replace them with property overrides whose getters return the same fields. The constructor field keeps its underscore name on purpose. Renaming it to `adMetadata` would let it override directly, but that would change the constructor the Builder uses, and the existing comment already explains the naming. Call sites elsewhere, and any Java callers, still need a look.

`@Parcelize` has no built-in way to write a Gson `JsonObject`, which probably blocks compilation. I will mark `parsedContent` as `@RawValue` so the class compiles. That only defers serialization to the generic value writer, and I am not sure it can handle a `JsonObject` at runtime, so a custom parceler may be needed.

Tests should check that both properties return the constructor values, including null. They should also do a parcel round trip with `parsedContent` both null and non-null, which will show whether the raw value approach actually holds up.